The base activity class has readability problems that make it harder to maintain. The hideBottomUIMenu method branches on bare SDK numbers, 11 and 19. A reader has to recall which Android releases those numbers mean. The fast multi-click check names its parameter in a way that suggests a second interval exists somewhere. The code should say what it means directly, with no change to behaviour, so future edits to these checks are less error-prone.

In hideBottomUIMenu, one branch runs when the SDK level is above 11 and below 19, and another runs at 19 and above. The two branches are the old navigation-hiding path and the immersive path. The numbers 11 and 19 correspond to Build.VERSION_CODES.HONEYCOMB and KITKAT. Using those constants keeps every comparison exactly the same: still strictly greater than HONEYCOMB and strictly less than KITKAT for the lower branch, and greater than or equal to KITKAT for the newer one. The branch boundaries must not move, so I keep each operator as it is and swap only the literals. Writing the range as HONEYCOMB_MR1 or higher would be equivalent, but it would make the operators differ from what readers already know, so I stay with a direct substitution.

In isFastMultiClick, the parameter interval1 has a trailing digit that suggests a counterpart interval that doesn't exist. Renaming it to interval is purely local. Its uses are the guard that returns false for a null view or an interval below 1, and the comparison of elapsed time against the stored tag. Callers pass it by position, so nothing outside the method needs to change. The tag update that happens on every call stays untouched. A test should confirm that clicks closer together than the interval still report true, that an interval below 1 or a null view returns false, and that the UI-hiding branches select the same flags at API 18 and 19 as before.